The two loops that walk the map payload and the history bytes looking for virtual-wall and forbidden-zone frames are hard to read. Their position cursor has a one-letter name that looks like a byte value, even though it sits right next to expressions that read actual bytes. Please give the cursor in both loops a name that says what it is, and keep the comments in step with it. Parsing must not change: the same walls and zones should come out of the same input, in both the map path and the history path.

The map path copies the payload from `length + 24` into `cmd`. The history path copies `bytesHistory` from `index`. Both then run the same loop. A cursor `b` starts at zero and moves past any byte that is not 0xAA, which is how padding between frames is tolerated. Once it finds a header it steps onto the flag byte. A flag of 1 means the long form: the size is summed with `ByteUtil.sumASC` over the four bytes that follow, and the cursor moves five places. Otherwise the size is the next byte and the cursor moves two places. The byte under the cursor becomes `fun`, and `posData` runs from the cursor to `end`. Frames with `fun` 0x13 go to `analyzeVirtualWalls` and frames with 0x1b go to `analyzeForbiddenAreas`. Finally the cursor jumps to `end + 1` to skip the checksum.

The trouble is purely about reading the code. `b` is the usual name for a byte, and the loop body is full of expressions like `cmd[b] & 0xFF`, `cmd[b] == 1` and `ByteUtil.toInt(cmd[b + 1])`. There it is easy to take `b` for the byte being tested rather than its position. The comment on the short form even has to explain that "b is on the flag", which shows the name is not carrying its meaning. Renaming it to `offset` makes each of those reads clearly a lookup at a position. The arithmetic also reads naturally: `offset += 5`, `end = offset + size`, `offset = end + 1`.

I'm deliberately keeping this to a rename. The two loops are near copies, so pulling them into one shared helper is the obvious next step. That would change structure, move the exception handling, and make the review about behavior rather than naming. A rename of a local variable can be checked by eye and cannot change what gets parsed. Consolidating the loops can come later as its own step. For the same reason I'm leaving `len`, `size`, `end`, `startIndex` and `fun` as they are, since those names already say what they hold.

What has to change with it: every use of the cursor in both loops, including the loop condition, the header skip, both length branches, the `fun` lookup, the `copyOfRange` bounds and the final jump past the checksum. The short-form comment in the map path also names the variable, so it has to say `offset` as well, or it will describe a name that no longer exists. The variable is local to each loop, so nothing outside these two blocks refers to it. The surrounding `try` with `Timber.w(e)` stays untouched in both places.

For edge cases, the aim is that nothing moves. The order of increments stays the same. `startIndex` is still taken before the cursor advances, so `sumASC` sees the same range. The checksum skip is still exactly one byte past `end`. The 0xAA test still masks with 0xFF while the flag test still compares the raw byte to 1. Both paths keep their different starting points, `length + 24` and `index`. Any input that threw before will still throw at the same point and land in the same catch.

A test should feed both entry points fixed byte sequences and compare the resulting `laserMapBean.data.area` contents before and after the rename. The sequences should include a short-form wall frame, a long-form zone frame with its four length bytes, filler bytes before and between frames, and a frame whose `fun` is neither 0x13 nor 0x1b, which should be skipped. If the lists of walls and zones come out identical for each case, the rename is behavior-neutral.